Saving in the Moolloy window fails silently. The save, save-as and the two export actions write through a PrintWriter, which swallows write errors. A disk that is full or a path that cannot be written still leaves the project marked as saved, and the user gets no message. When the window closes with unsaved changes and the user answers Yes, the window closes even if the Save as dialog was cancelled or the write failed, and the changes are lost. A failed save should tell the user, leave the data marked unsaved, and keep the window open.

Today the save handlers build a PrintWriter, let the XML visitor walk the design space, flush, and close. Then they clear dataChanged on the ProjectTreeModel. Their catch blocks only catch IOException and print a stack trace. A PrintWriter never throws on write: it sets an internal error flag and leaves it there until someone calls checkError. So the catch almost never runs, and a failed write still clears dataChanged. Even when an exception does reach the catch, as when the file cannot be opened, the only trace is on the console.

The smallest fix that fits the existing structure is to call checkError right after close in each of the four places. If it reports an error, I throw an IOException that names the target path: absolutPath for the two saves, opnfilename and opsatfname for the exports. That throw lands in the existing catch, so the line that clears dataChanged is skipped and the error handling stays in one place per action. I could swap PrintWriter for a Writer that throws, but the visitor presumably takes the writer as it is now, and that would be a larger change. checkError flushes only while the stream is open and close keeps the error flag, so calling it after close is fine.

In each catch I add a showSaveError call. It is one small helper on the frame that shows an error dialog parented to the frame, with the exception message, so all four actions report the same way. I keep the stack trace for debugging.

The close handler currently calls saveAs.actionPerformed(null) on Yes and then disposes no matter what. Save as already clears dataChanged only after a write that throws nothing. With the new check, a failed write also leaves the flag set. So after the call I can test the flag again and return if it is still true. That covers both a cancelled file chooser and a failed write without adding any return value to the action. The case where the project had no changes is untouched. I also update the comment above the handler to say the window closes only once Save as has saved.

A test should point save or save-as at a path that cannot be written, answer the error pane, and assert that its message starts with "Could not save" and that dataChanged is still true. For closing, it should answer Yes, then cancel the file chooser, and check that the window is still displayable. The test helpers that find a showing dialog and answer an option pane look suited for this.